In the certificate add screen, the fields that hold the picker's result have names that hide what they hold. `typeId` holds a display name, not an id. `subTypeId` holds the certificate name. The save thread then sends them under CERT_TYPE_CD, CERT_TYPE_NM, CERT_CD and CERT_NM, so it is hard to confirm each value goes to the right key. The related edit screen has the same issue. The fields should be named after the server keys they feed, so the mapping can be checked at a glance.

Today `onActivityResult` sets four fields on a result-100 (two-level) pick. `typeId` gets "value1", `typeKey` gets "key1", `subTypeId` gets "value" and `subTypeKey` gets "key". On a result-200 (top-level only) pick, `typeId`/`typeKey` get "value"/"key", the sub fields become empty strings, and `customEntry` is set. `SaveCertificateThread` then passes typeKey, typeId, subTypeKey and subTypeId to CERT_TYPE_CD, CERT_TYPE_NM, CERT_CD and CERT_NM. The values are correct, but "Id" on a name field is misleading. The comment explaining that subTypeId equals the displayed text exists only to work around the naming. I'll rename the fields to certTypeName, certTypeCode, certName and certCode, which match the server keys and the `Certificate` getters the info handler already uses.

I'm deliberately changing no assignments or behaviour. The extras read, the empty strings on result 200, and the visibility toggling all stay as they are. The comment in `onActivityResult` needs its wording updated to the new names. `SaveCertificateThread` reads these package-private fields, so it has to switch to the new names in the same step. I'll rename `CertificatesInfo` and its save thread and handler to the same four names so both screens agree. Any other reader of the old names still needs a look. A test should confirm that a result-100 and a result-200 pick each send the same key/value pairs as before.